In the remove-friend confirmation path of ClickHandler, the dialog's title and message strings sit in variables named txt1 and txt2. Nothing in those names says which is which, and the order they are passed in looks reversed. The names should make the code readable at a glance without changing behaviour.

In the branch that confirms removing a friend, the code loads remove_friend_message_text into txt1 and remove_friend_message_title into txt2. It then calls ConfirmationDialogFragment.newInstance with txt2 first and txt1 second. The comment above says newInstance takes the title, then the message. So the call is correct, but anyone reading it has to look up the string IDs to see that txt2 is the title. The numbered names suggest the opposite, which invites a well-meant "fix" that would swap title and message.

I'll rename them to messageText and titleText, matching the style of deleteSubText beside them. The call then reads title, message in order. I'm not reordering the declarations or adding named arguments, to keep this a pure rename. The resource IDs, the argument order and the EventDispatcher wiring stay as they are, so behaviour does not change. Both names are local to this block, so nothing else needs updating. A test, if any, would check that the dialog shows remove_friend_message_title as its title and remove_friend_message_text as its body.